Divider drawables such as horizontal_divider (and no_user_image in one place) are looked up through the separate DrawableRes helper rather than the generated R.drawable class. These lookups should go through R.drawable directly, so the app has one source for drawable IDs and the DrawableRes import is no longer needed in these classes.

AttachmentsDialog builds a DividerItemDecoration from the layout manager's orientation. It loads the divider with ContextCompat.getDrawable(context, DrawableRes.horizontal_divider), tints it with ColorRes.frame_grey and sets it on the decoration. DrawableRes is probably just a set of aliases for the generated IDs. Keeping it means drawables are referenced two ways, and the wrapper has to be kept in step with the resources. R is already imported here, so I can switch the one reference to R.drawable.horizontal_divider and drop the DrawableRes import. The rest stays as it is: the tint, ColorRes, StyleIds and ViewIds.

The same pattern appears in several other dialogs, fragments, the bottom sheet and the member-list activity, so each gets the same swap. In AssessmentListFragment, the Picasso placeholder and error also become R.drawable.no_user_image. I'll still need to check that nothing else imports DrawableRes before deciding whether the class itself can go. There's little to unit-test. A build that compiles, plus a quick look that the dividers still render tinted, covers it.